The size calculation in Encoder no longer builds because JunkItem has been renamed across the project: its scan-type and type-code getters are gone. The filter and the lookup of the 1036 item should use JunkItem's current accessors, so the cleaning result size is computed again.

Encoder filters a list of JunkItem objects. It drops any item whose scan-type string equals either of two decoded constants. It then walks the list and picks the first item whose type code is 1036. The JunkItem accessors getScanType and getTypeCode have been renamed in the surrounding refactor, and the callers in this file still use the old names. GatedCleanTask also now calls Encoder.calculateSize with a ResultProvider, so this code has to compile against the renamed model. The string field now appears to be getKey, and the integer field getPriority. I am keeping the logic exactly as it is. I am not rewriting the decoded comparison strings or the 1036 value.

The "type code 1036" comment is probably stale after the rename, and I still need to check it. I also need to look for any other JunkItem callers in this file that use the old names. A test should check two things. Items whose key matches either excluded constant must be filtered out. The matched item must be the first one with priority 1036, and it must be null when no item has that priority.